The base game view keeps background music resource IDs in a map named `imageMap`. Music tracks are not images, so the name misleads anyone who writes or reads a game. Games register their stage, clear and ending tracks there by that name. The map's name, and the doc comment telling games where to put music, should say plainly that it holds music.

In `GameSurfaceView` there are two protected maps of string keys to resource IDs: `soundMap` for effects and `imageMap`. `imageMap` is only handed to the BGM `SoundPlayer`, as the third constructor argument next to `soundMap`. The doc comment on `loadResources` tells games to put their music in it. So the map really holds music, and only the name is wrong. The fix is a rename to `musicMap`. The type, the initialisation and how it is passed to `bgmPlayer` stay as they are, and the comment is updated to match. I could add an alias or a second map, but that would keep the confusing name alive. This is a plain field rename, so no behaviour changes.

Because the field is protected, subclasses use it directly. `ZooSurvivorGame` puts "stage", "clear", "ending" and "ending_true" into it, and those calls must move to the new name. Those values come from an `ImageIds` class, and that name is also unclear. It probably deserves a look, but it is outside this rename. Any other subclasses that use `imageMap` need a search. The compiler will catch any that are missed. A useful check is that stage and ending music still play after the rename.